The membership list screen still sits on the old core activity base and the old core logger. The screens next to it, such as the badge grid and the settings list, are moving to the shared recycler-view activity and to the common logging utility. It also sets its toolbar title and its empty-state message with bare numeric resource ids, which nobody can read and which break when resources are regenerated. The screen should match its neighbours: same base activity, same logging, and named string resources for the titles and empty-state text. Its behaviour should stay as it is.

Today MyMemberShipActivity extends BaseActivity from the core UI package and logs errors through Logger.logError. In init it reads the "type" extra. It then sets the toolbar title to one of two numeric ids, depending on whether type is zero. When the list is empty in onError, it passes WarningView.showEmpty$default a numeric message id that depends on memberType. It also calls getRecyclerView() and registers itself as the refresh listener, so it already counts on its base class to provide a recycler view. That is why moving it to the same recycler-view base the badge and settings screens are adopting fits.

I'll switch the superclass to EasyRecyClerViewV2Activity and the logging to LogUtils.e, which matches what the sibling screens import now. I'm keeping the FriendsListView interface and the presenter and adapter fields as they are, because the sibling migrations leave their view interfaces alone too. I'm also leaving the Intrinsics usage here alone, since it already uses the readable kotlin.jvm.internal form.

For the numbers, I'll name the title strings my_membership_title and my_membership_other_title, and the empty messages membership_empty and membership_empty_other. The mapping has to stay exact. type zero gets my_membership_title and any other type gets the other one. memberType zero gets membership_empty, otherwise membership_empty_other. The drawable id 2131232227 on the empty path I'm leaving numeric for now. The sizes 106.0F/70.6F and 1.0F are unchanged. These four strings must exist in this module's R (com.sq.live.music.R), and the new base class has to provide getRecyclerView and init in a compatible way. The toolbar id still comes from com.sq.live.topic.R. I still need to check that the string resources hold the same text the numeric ids pointed to.

A test should cover four things. Starting the screen with type 0 and with a non-zero type shows the right titles. An error on an empty adapter shows the right empty message for each memberType. Pull-to-refresh still reaches the activity after the base class change.